In the prayer screen's grid, the entries handled by cases 9, 10, 13 and 14 of the span lambda should take the whole row. Today they get a fixed default span that does not depend on the grid's column count, so on wider layouts they sit in a single cell beside other items. They should fill the full line at every column count, including after rotation or on larger screens. Separately, the slide-in and slide-out motion in case 15 builds its tween specs without saying what they animate, so they do not fit the offset-based enter and exit transitions.

Cases 9, 10, 13 and 14 cast their argument to `GridItemScope` from the `grid` package. They then pass the static `GridItemScope.defaultSpan` through `GridSpans.spanOf` and wrap the result in `GridItemSpan`. The argument is never read, so the span cannot follow the grid's actual width. The lazy grid's span lambda receives a `LazyGridItemSpanScope`, and its `maxLineSpan` is the number of cells in the current line. `spanOf` returns its input unchanged, so passing `p0.maxLineSpan` gives a span equal to the full line. I import `LazyGridItemSpanScope` under the alias `GridItemScope`, which keeps the existing casts valid without rewriting each branch. I drop the `grid.GridItemScope` import. Other lambdas that still cast to the old scope probably need a look too.

Case 15 calls `MotionSpecs.tween` with no type argument. `tween` is generic over `T` and returns a `TweenSpec<T>`, and nothing in these calls fixes `T`. The enter and exit transitions in this branch slide by an offset, so I state `IntOffset` explicitly on both calls. The arguments stay the same. With mask 6, `MotionSpecs` keeps the delay at 0 and uses `FastOutSlowInEasing`, because the easing is null and bit 2 is set. The exit still takes its offset from case 16, which negates the value, so the exit moves with the opposite sign. I also reword the comment on case 9 so it says the item takes the whole line.

A test should build the span for cases 9, 10, 13 and 14 with scopes of different `maxLineSpan` values, such as 1, 2 and 4, and check that each returned `GridItemSpan` equals that value. For case 15, it is enough to check that both specs are `TweenSpec<IntOffset>` with duration 800, delay 0 and `FastOutSlowInEasing`.